The additional-info step of a money transfer is awkward and fragile. After the destination lookup finishes, Next stays disabled until the user presses a separate Continue button. The source accounts are fetched but never shown, so the user cannot pick the paying account. Reading the reason list before it has loaded can crash. The screen should show the looked-up receiver once it is known. It should let the user choose a source account from the loaded list and pick a transfer reason. Optional fields for the transfer type should be expandable. A single submit should check the form and go straight to the payment screen.

Today every lookup branch stores its result in nextButton.tag. SATNA, PAYA and POL go through the IBAN lookup, INTERNAL and OPEN_ACCOUNT_INTERNAL through the account lookup, and MOBILE through the mobile lookup. The continueButton click handler enables Next only when that tag is non-null. The handler runs once through performClick during setup, while the tag is still null, so Next starts disabled. It only becomes usable if the user presses Continue again after a lookup has finished. Next then navigates to the review screen with the tag and the selected reason's targetVal. The account list fetch has an empty success callback and only reports errors. spinnerItems is a lateinit list of reasons, and reading it before the reasons observer or the server fetch has set it throws.

The cause is that state lives in a view tag and a manual re-check instead of flowing from the lookup callbacks into the screen. I'm dropping the Continue/Next pair and the tag. Each lookup will report through an observer that updates the screen, and the receiver name will stay empty until a lookup succeeds. A submit button will check the form and move on to the payment screen. A more/less row, driven by both its icon and its text, will show or hide the optional fields of the transfer type. I'd rather route these callbacks through one observer type and one click-listener type, each keyed by an index, than keep many inline lambdas. That means navArgs, observeTransferReasons and showNoOptionsDialog have to be reachable from outside the fragment, so they lose private.

spinnerItems changes meaning. It now holds the AccountResponse list from the account list call, nullable until loaded, and it fills the cards component for picking the source. Reasons no longer go through a view-model LiveData. A local MutableLiveData is observed first, and cached reasons from getReasons are posted to it as SpinnerItem values, with name as the value and persianName as the label. When nothing is cached, tapping the spinner triggers the server load via getReasonList. An empty server answer still shows the no-options dialog, whose OK navigates up. The repository is reached by casting wageHelper to BankingAccountRepositoryImpl, and the reasons come from sourceAccountProvider and numberValidator. Those names are unclear for what they provide, so that wiring still needs a look before I trust it.

Edge cases: an IBAN whose characters at positions 3..4 are "13" still shows the internal-transfer warning and returns before the lookup. That leaves the receiver name empty, so submit has to refuse rather than go on with no destination data. The same holds for a type matching no branch, and for a missing number or amount, which skip the lookup. A failure while building the cached reason items must not leave the spinner half-filled. The MOBILE and internal branches need a valid amount to build their request.

Alongside this, formatting moves to TextFormatter.formatIban and formatAmount, and the bank icon comes from TransferFeeViewModel.getIconResId. Snackbars go through AppUtils.showFragmentSnackbarMessage, and the dialog uses setPositiveButton. The background now goes on infoLayout, and OPEN_ACCOUNT_INTERNAL no longer hides a Continue button, because there is none. The layout binding must expose moreLessIcon, moreLessText, submitButton and infoLayout, and the payment screen must accept what submit sends. That probably means checking its args.

A test should cover these. Submit must not navigate until a lookup has succeeded, including the own-bank IBAN case. A loaded account list must populate spinnerItems. Cached reasons must map name to value and persianName to label. With no cache, tapping the spinner must fetch the reasons, and an empty result must show the dialog and navigate up.